The text-notification handler keeps the resolved sender in a local named `str`. That name hides what the value is, and the `checkExpressionValueIsNotNull` call already labels it "senderName". The local should carry a descriptive name, like the others being cleaned up across the notification actions, so the fallback logic reads clearly. Notification behaviour must not change.

Right now the code starts the local `str` from `this.senderName`. If that is null, it falls back to `NotificationHelper.getContactName(chatMessage.getContact())`. It then asserts the value is not null under the label "senderName" and passes it to `builder.addMessage` together with the text and the local timestamp. The name `str` says nothing about any of this. Because the assertion label and the field already use "senderName", reusing that name for the local is the obvious choice.

The local will shadow the field `senderName`, so I have to make sure the null check and the fallback only assign to the local. The initial read has to stay an explicit `this.senderName`, and it does. I'm keeping the null check and the assertion as they are, because the IllegalStateException when neither source gives a name is existing behaviour and out of scope. The same kind of renaming goes into the MMS, SMS-file, file-transfer and RadioEntry code. A test should confirm that an explicit sender name still wins, and that the contact name is used when none is passed.